Our request callbacks implement a cryptically named listener interface, c.c.b.n.b_2, with a single method a(Object). The name tells a reader nothing. The callbacks should instead use Volley's standard success listener with its usual method name, so the code is readable and matches Volley's documentation.

Every place that receives a successful network reply implements c.c.b.n.b_2 and overrides a(Object). The anonymous listener in ArticleListPresenter's tag request does this, as do standalone callbacks such as GroupLoadCallback, BasicResponseCallback and NoOpResponseCallback. The interface only hands over the raw response object, and each callback that reads it casts it to String itself. Volley's Response.Listener fills the same role with onResponse. I am switching to it rather than wrapping or aliasing the odd interface, because that keeps one listener type across the codebase. I keep the raw, non-generic form and the Object parameter so that the (String) casts and the method bodies stay exactly as they are.

This only works if JsonRequest, ApiStringRequest, ApiRequest and the c.c.b.l request base accept Response.Listener where they take the success callback today. They still need a look, and probably need the matching change. Callbacks in other files must move at the same time, or the build breaks. A test should confirm that a request's success reply still reaches onResponse and that the existing parsing runs unchanged.